LockScreenView no longer compiles. VideoPlayerManager now exposes its VideoQueueController as `controller`, so the lock screen's calls through `getQueueManager()` break. The lock screen must again reach the player's queue controller to read the current video and drive the queue.

LockScreenView has two private helpers that reach the queue controller. getMVideo asks the manager's queue controller for the current video, and getQueueManager returns that controller as a VideoQueueController. Both go through VideoPlayerManager.Companion.getInstance().getQueueManager(). In VideoPlayerManager the lazily created VideoQueueControllerImpl property is now `controller`, so from Java it is reached as getController(). There is probably no getQueueManager() accessor any more, and both helpers break. The type stays VideoQueueController, so only the call changes. Callers of the local helpers are unaffected.

I could keep the local method name getQueueManager, or rename it to match. Renaming would touch every caller in this view for no behavioural gain, so I only change what the two helpers call. Other Java or Kotlin callers of the old accessor still need a look. The check to pin down is that the lock screen shows the same current video as the manager's controller reports.